The language preference code in PreferencesAppManager calls an unclearly named class, g_2, through single-letter methods. A reader can't tell what store the language is saved in or what those calls do. The code should name the real library and its operations so it can be understood and maintained.

Today getLanguage and setLanguage first check g_2.d(). If that returns true, they read with g_2.b("LANGUAGE", default) or write with g_2.e("LANGUAGE", language). Otherwise they fall back to the default SharedPreferences. From how it is used, the class is probably Hawk's key-value store: d() acts as "is built", b() as get with a default, and e() as put. I'll switch the import to com.orhanobut.hawk.Hawk and call Hawk.isBuilt, Hawk.get and Hawk.put directly. Behaviour should stay the same. The "LANGUAGE" key, the LanguageUtils.getDefaultLanguage() default and the SharedPreferences fallback all remain as they are.

The same cleanup is happening elsewhere, with Glide, OkHttp and Room names replacing unclear ones. Any other callers of g_2 still need a look. A test should cover both branches: Hawk built and not built. In each case it should confirm that a language set with setLanguage comes back from getLanguage, and that the default is returned when nothing has been stored.